When the app is launched through this launcher, screens with a video player do not get far. Under Robolectric no surface is ever created for a SurfaceView, and the shadow media player does not know how long a video runs. A workout therefore never plays through. The launcher should act as the device here: give each surface view its surface and let videos run a short, fixed time, so workout screens can be driven to their end.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. Nothing fires `SurfaceHolder.Callback.surfaceCreated` on a SurfaceView, so a player that waits for its surface before starting never starts. The setup code registers StatFs stats for the downloads but does nothing for ShadowMediaPlayer, so playback has no duration to work with. On a device both come from the system. In this host nobody supplies them, so the launcher has to.

Before `app.onCreate()` I'll register a media info provider that gives every source a 2000 ms duration. That keeps a full workout short when the looper is idled forward. After setup I'll walk the decor view tree, recursing through each ViewGroup. For every SurfaceView I'll take its FakeSurfaceHolder and call `surfaceCreated` on each registered callback. I could look up the workout's video view by id instead, but the launcher starts arbitrary activities, so a generic tree walk fits better. The walk only reaches views attached at setup time, and any SurfaceView added later gets no surface. The WorkoutTest does the same thing directly for `fragment_workout_videoview`, and its test of a workout run to the end shows the behaviour worth pinning: after idling the looper, the workout finishes, opens the session summary and stores a session with repetitions above zero.